When an instrumented HttpClient call fails with a protocol or I/O error, the failure is only printed to the console and never recorded as a failed transaction. Capturing the body of a POST can also consume a one-shot entity or hit a null entity. Failed requests should be reported, and the caller's request must stay intact.

In the execute wrapper, the catch blocks for ClientProtocolException and IOException call printStackTrace and rethrow. The transactionState built for the request is dropped, so a failed call never reaches MobileDispatcher the way a successful one does through insertHttpEvent. I plan to pass the state and the exception to httpClientError, which probably marks the state as errored and dispatches it, and to keep the rethrow so callers still see the original exception. It needs a look to confirm that it handles both exception types and does not dispatch twice.

The POST body capture calls httpPostRequest.getEntity().getContent() unconditionally. That throws a NullPointerException when there is no entity. It also drains a streaming entity before the real send, so the request goes out empty. I plan to return early unless the entity is non-null and isRepeatable(), since only repeatable entities can be read twice. A test should cover a null entity, a non-repeatable InputStreamEntity whose body still arrives intact, and a thrown IOException that still propagates to the caller.